After signing in, the locally stored user keeps whatever user id it had before, such as none or a stale one. Only the token gets updated. Features that rely on the signed-in user's id can act on the wrong account or on no account. The server's user id should be kept after sign-in.

Today handleSignInResponse loads the local user from mUlds.getUser() and copies only the token from the server's Member onto it. It then calls cacheAndSaveUser, invalidateCachedUserInfo and saveSignInState(true). Every other field stays as it was locally, including the user id. When someone signs in on a fresh install or switches accounts, the saved user pairs the new token with an old or empty id. Anything that builds requests or compares ownership from getUserId then misbehaves until a full refetch replaces the profile. Even then it depends on loadUserInfo actually running and overwriting that field, which I'd still need to check.

I keep the merge approach and copy the id next to the token. I don't replace the local user with the server's member, because the local profile fields are meant to survive. I also update the doc comment so it says that both fields are copied. A test should sign in as a newly created user and then check that the id-dependent screens act on that account. The new profile and favourites tests probably do this.